The edit tool's field that holds the layer being edited is named as if it held a single object, even though it is a ZwsLayer. GPS position requests are routed through the activity's lifecycle handler rather than a dedicated GPS helper. Route buffers are labelled with an object title instead of the selected layer. These names make the edit panels hard to follow and hide what each call works on. The edit tool and its panels, including the polyline and area creation panel, should use names that say what they refer to, with no change in behaviour.

Today CreatePolyPanel reaches the edited layer through tool.zwsObject. It uses it to build per-layer storage with getOrCreateLayerData(...getLayerId()) in both restoreSpinnerSelection and saveSpinnerSelection. It also passes it to the TaskScheduler2 calls fetchAlongRoute, addLocationPath and checkPermission. The field is declared on ZwsEditTool as a ZwsLayer, and the tool's own comment calls it a layer, so the name "object" is simply wrong. I am renaming the field to zwsLayer on ZwsEditTool. Every panel that reads it has to follow, or the build breaks.

The rename is mechanical and has to be complete. In this panel that means the two spinner persistence methods and the three scheduler calls. In TypeSelectionPanel it means the snapToNodes read and write and both addLocationPoint calls. In MoveObjectPanel it means updateLocation, loadTilesAt and LayerScheduler.obtainTile. It also covers ZwsEditTool itself, where the field is assigned before fetchCapabilities and used again in fetchSelection. The per-layer data keys stay the same and the layer id stays the same, so stored spinner selections and the snap setting still resolve as before.

The second thread is the GPS request. addPointGps calls MainActivity.instance.appLifecycle.requestLocation(this::addPointAt). Location requests belong in a dedicated helper, not in lifecycle plumbing, so the call becomes gpsHelper.requestLocation with the same callback. The two GPS paths in TypeSelectionPanel and the move-to-GPS path in MoveObjectPanel get the same treatment. I will check that gpsHelper exists on MainActivity and keeps the same callback contract. The callers assume one delivered Location, and addPointAt must keep receiving the point exactly as before.

Third, in onNodesSelected the RouteBuffer calls addPolyline and addMarker take tool.getObjectTitle() as their first argument. What the buffer really needs is the selected layer the geometry belongs to, not a display title. I am passing tool.getSelectedLayer() instead. This is probably the one spot that is more than a rename, because the argument type of RouteBuffer's methods likely changes with it. I will look at RouteBuffer's signatures and at what getSelectedLayer returns, so the polyline and both end markers stay tied to the same layer. The logic around them stays unchanged: markers are added only where forcedStartNode or forcedEndNode is -1, and then setLocations runs.

I considered keeping the old names with deprecated aliases. A public mutable field cannot be aliased cleanly, though, and two names for the same layer would invite drift. A clean rename across all callers is simpler. Alongside this, ZwsEditTool's exits to the Info tool move from setMapListener to setActiveTool. That is outside this panel, but I will confirm that MapController offers it and that nothing else still calls the old name.

There is no behaviour to test beyond compilation and regression. A useful check creates a line through the ruler path and confirms that addLocationPath still fires only above the point threshold (more than two points for an area, more than one otherwise). It then takes the node-snapping path and confirms that checkPermission still reaches onElementCreated. A GPS add should still append a point. Saving and restoring spinner selections should round-trip under the same layer data, so a selection made before the change is still restored after it.